In the mock network setup, a PATCH to /v2/people/me answers with the same fixed user as a GET. Whatever profile edits the app sends are ignored. The response should reflect the submitted changes, including partial edits to the family's address, so profile-editing flows can be exercised against mocks.

Today the mock engine maps "/v2/people/me" to userMock with the Authorization header, whatever the method. So a profile save gets back the untouched fixture, and the UI shows the old values after an edit. I want PATCH to return the fixture with the request body's fields laid over it, while GET keeps returning userMock as it does now. The engine has to branch on HttpMethod.Patch and pass the decoded body along with the token.

I could parse the body into UpdateUserRequest and copy its fields across, but a generic JSON merge needs no knowledge of each field. A plain top-level merge would replace a nested object like the family's address wholesale, dropping any fields the body leaves out. So I merge recursively where both sides are JsonObjects, and let any other value, including null and arrays, replace the old one outright. A test should check that a partial address patch keeps the untouched address fields and that top-level fields are overwritten.